The drawer controller code for the soundbox screen is hard to read. The constructor's boolean is called useInviteOnStart, but the base drawer controller seems to treat it as whether the screen has a toolbar. The subclass that scrolls the soundbox uses unclear names such as activity4, codeIn, isDrawerLeft and drawerArrow, and the code keeps casting activity to AppCompatActivity for no clear reason. I want names and types that say what they mean, with no change in behaviour.

Right now SoundboxDrawerController passes its boolean straight to the NavDrawerController constructor, along with the drawer layout and navigation view ids. The name useInviteOnStart hints at app invites, but the controller never reads it for that. So the name most likely describes the wrong thing. The flag probably says whether the screen has a toolbar, and I still need to check that against the superclass. The menu handlers for settings and about, and the invite intent builder, all cast activity to AppCompatActivity before calling startActivityForResult, startActivity or getString.

I plan to rename the parameter to hasToolbar and drop the casts. Dropping the casts only compiles if the inherited activity field is declared as Activity or a subclass such as AppCompatActivity. I believe it is, or it is being changed to that alongside this work, but I need to confirm before removing the casts. I don't want to add a second, narrower field in this class, because that would duplicate state the base class already holds. In SoundboxScroller I rename the constructor parameters to requestCode, hasToolbar and activity so they match the superclass, and I rename activity4 to soundboxActivity. Every reader of activity4 in that class, and any callers that rely on the old names, has to be updated too.

Nothing should change at runtime. The menu actions, the request code passed for settings, and the invite title and call-to-action strings all stay the same. A test or manual check should confirm that settings still returns its result through requestCode, that about opens normally, and that the invite builder still gets the same strings.